Rotating the phone on the treatment list screen breaks the curing tab. The recreated fragment comes back without its breed (kind) id, so the list loses its filter. After the screen is rebuilt the tab should show the same sheep's treatments as before.

CuringFragment keeps kindId only in a field that its String constructor sets. When the activity is recreated, the system rebuilds the fragment reflectively through a no-argument constructor. That path never sees kindId, so init() runs with it null. The class has no public no-argument constructor at all. The same pattern appears in CureExceptionFragment, RecoveredFragment, WaitingEpidemicFragment and EpidemicedFragment, so they should all get the same fix.

A static newInstance factory would be the textbook form. But callers already use new CuringFragment(kindId), and I'd rather not touch them. So I keep that constructor, have it also put kindId into an arguments Bundle, and add an empty public constructor for the system. In onActivityCreated I read kindId back from getArguments() before init(). That holds in both cases, because the arguments survive recreation. getArguments() would be null only for a fragment built through the bare constructor by hand, which probably no caller does. A test should build DiagnosisListActivity, recreate it, and check the restored curing tab still lists only the sheep's kind and leaves out a seeded record of another kind.